On devices whose ANDROID_ID is the known shared value 9774d56d682e549c, the device id comes back as null and that null gets cached, so those devices get no usable identifier. Such devices should receive a distinct id instead, kept from then on. Separately, reading the clipboard should still return text when the clip item has no plain text attached.

Today the device-id path reads ANDROID_ID through Settings.Secure and keeps it unless it equals "9774d56d682e549c", the value shared across many devices. On a match, deviceId is simply left null, and, as the comment says, that null is stored in the prefs cache and returned. A caller expecting a string gets nothing, and every affected device looks the same. I'll fall back to UUID.randomUUID().toString() in that branch. Because the result goes into the same cache, the random value is generated once and then reused. That gives the device a stable, distinct id. The exception path still returns the literal "unknown", and that stays as it is. The comment needs rewording to match. The same fallback goes into the sibling PlatformSDK classes in the other packages.

In the clipboard getter, item.getText() can be null when the clip carries a URI or an intent, and calling toString() on it then throws. coerceToText(cocosActivity) always returns a CharSequence, so I'll use that. A test should check two things: the shared ANDROID_ID produces a non-null UUID-shaped id that repeated calls return unchanged, and a non-text clip item no longer crashes.